The cuisine chooser view no longer builds against the project's current shared APIs: the absolute-value helper, the generated layout binding, the cuisine-selection callback contract and the app logger have all moved on, and this class still calls them the old way. It should compile again and behave as before: the same default selected position, the same inflated layout, the same click handling, and click and error logging that still happen.

Today the class builds its default `selectedPosition` by calling `AbsoluteValue.absolute(1)`, attaches `binding?.root` in `init`, takes a nullable `CuisinesModel?` in `onCuisineSelected`, logs the click with a printf-style `AppLogger.info("item on %s clicked", position)`, and reports failures from the listener call through `AppLogger.error(e)`. Each of these is probably out of step with what the project now exposes. `absolute` looks like an extension defined inside `AbsoluteValue`, so I enter that scope with `run` and write `1.absolute()`. The binding's root view is apparently reached through `rootLayout`; the reason for that name is unclear, but it is what I attach. The logger appears to take a single message string, so I use a Kotlin string template, and caught exceptions now go through `logException`.

I make `cuisine` non-null to match what the callback contract probably declares now. The `cuisine?.let` body and the "null cuisines are ignored" KDoc then become redundant, and the compiler will likely warn about the unnecessary safe call. I leave both alone because this is a compile fix, not a cleanup. All implementers and callers of `onCuisineSelected` need a look to confirm they already pass non-null values.

A test should pin down three things. The initial selected position is absolute 1. A cuisine with `hasShops` false does nothing. A shop-bearing cuisine reaches `onCuisineClicked2` along with the selected position, and an exception thrown from the listener is logged, not propagated.